When an invitation is accepted, the invitation dialog sets the game-type spinner to the literal index 3. That number only works if the remote-play mode keeps that position. The wanted outcome is that the dialog picks the remote-player game type by name, matching how the rest of the game code refers to game modes, so a change to mode numbering can't silently break invitations.

Right now, when the invitee accepts, the dialog finds the game-type and player-count spinners in the host activity. It selects index 3 on the game-type spinner and index 1 on the player-count spinner, then disables both. The 3 is a magic number standing for "game against remote players." The same meaning is written as a bare 3 (and "device" as a bare 1) in the game view, the new-game activity, the games dialog and the player-won dialog. I am replacing all of those with constants on GameMenuActivity, gameAgainstRemotePlayers and gameAgainstDevice, so the mode value lives in one place.

Here the spinner index doubles as the mode value. That only holds if the spinner's entries stay in mode order, and that ordering is probably worth checking in the spinner's array resource. The player-count index 1 has nothing to do with game modes, so I am leaving it as a number. A test should confirm that accepting an invitation still shows the remote game type, with both spinners disabled.